The client-list tests only check the names the list adapter holds, not what its rows actually display. A client should appear in the list by name together with their title, in the same "刘女士" form the detail screen uses. Today a row could show the bare name, or the wrong text, and the tests would still pass. The tests should check the text on each row of the shown tab, so the displayed name is covered.

Right now `names` waits until the shown tab's view holds a RecyclerView whose adapter is a `ClientListAdapter` with non-empty data. It then returns `customer_name` from each data item. That only proves the page arrived and was parsed. The row binding, where the title is joined to the name, is never exercised, so the helper cannot catch a wrong display. I'll hold on to the RecyclerView itself rather than the adapter, and keep the same `await` condition. Once data is present, I'll force a measure at an exact 1080×1920 and a layout, so that view holders get created and bound. Then, for each adapter position, I'll read `tvName` from `findViewHolderForAdapterPosition`. That needs the `TextView` import.

The edge case is a row falling outside the laid-out area. `findViewHolderForAdapterPosition` would return null there, and the `!!` makes that fail loudly instead of silently dropping names. A tall fixed size should probably hold a first page, but that still needs a look if pages grow. I use exact measure specs instead of unspecified ones so the list gets a real size whatever its layout params are. The tests that assert on `names` must now expect the titled form the rows show. Their expected lists probably need updating, and the row binding itself may need a look.